Every call to pay in UnaliPayBehavior subscribes to UnionPay result-code events and never unsubscribes. After several payments, one error event makes the same toast appear several times, and old subscriptions pile up. Only one listener should react to a result at a time.

Right now pay() resolves the current activity and, when that succeeds, subscribes to RxBus.instance.ofType2(UnionPayPayResultCode::class.java) so it can show the errorDesc in a short toast. The subscription's return value is thrown away, which is why CheckResult is suppressed. Nothing ever disposes it, so each payment attempt adds one more live subscriber. A single UnionPayPayResultCode event then fires every one of them, and each of those closures shows its own toast.

I'll keep the Disposable in a private companion object, so it is shared across all UnaliPayBehavior instances and not just one. Before each new subscription I dispose the previous one. I'm not tying it to an activity lifecycle because the class only receives a Context. The first call, when nothing has been stored yet, is covered by the null-safe dispose. If currentActivity() fails, the let block is skipped and the old subscription stays alive. In UnionPayUtils, the PayResult subscription also gets handed to e.setDisposable so it goes away with the Flowable. A test should run pay twice, post one result event, and check that only one toast appears.